The SDK is moving off the old top-level `getAppSettingsPrefs(context)` accessor for app settings preferences, and other callers are already being moved. The UrlUtils helper that checks a collected hex string for a WebView class is also getting a clearer name. VellevelController still uses both old names, so it will stop compiling. It needs to build against the current API while keeping its user-id lookup and its "WebMemoryLeak" custom data exactly as they are.

VellevelController reads "user_id" from app settings in two places. `getUserId` reads it from `AppGlobals.application` and falls back to `getSavedUserId` when the value is null or empty. `getSavedUserId` reads the same key only when `isPrivacyAgreementGranted()` is true, with a default of "default_user"; otherwise it takes the else branch. Both reads go through `getAppSettingsPrefs(context)`. Callers elsewhere now use the `appSettingsPrefs` extension property on a Context or Application, so I switch the import and write `context.appSettingsPrefs` and `AppGlobals.application.appSettingsPrefs`. I am not keeping a local shim around the old function, because every other caller is moving to the property and a shim would just leave two ways to do the same thing. The preferences, the key and the defaults stay the same, so the privacy gate and the "default_user" fallback behave as before.

In the custom-data collection, `UrlUtils.isWebMemoryLeak(fileHexString)` becomes `isWebViewClassName`. That is probably a pure rename, which I still need to confirm by looking at the predicate itself. The branch must still always write "WebMemoryLeak" as "1" or "0", so no issue ever lacks the key. Tests should check three things: "1" when the hex string matches and "0" when it does not; an empty stored id falls back to "default_user" when privacy consent is not granted; and a stored non-empty id is returned unchanged.